When the Properties screen finishes loading and the account has no properties, the user sees only an empty list, with no sign of whether loading failed or nothing exists. An empty list should show a clear "no properties" message, as the Notes screen does.

Today PropertiesFragment_ViewBinding binds only rvProperty and pbLoader, plus the click listener on tvAddProperty. When onSuccess runs, the fragment hides pbLoader and sets a PropertyAdapter on rvProperty. An empty response therefore leaves a blank area. The layout gets a TextView with id tvNoProperty, and the fragment gets a matching field. In onSuccess it becomes VISIBLE when propertylist.size() <= 0 and GONE otherwise. For that field to be non-null it has to be bound in this binding class. So I bind it with Utils.findRequiredViewAsType as a TextView next to the other fields, add the TextView import, and clear it to null in unbind. Required-view lookup is right here, because the layout must carry the view. A missing id should fail at bind time, not as a null reference later.

Toggling visibility in onSuccess covers a reload from empty to non-empty, since the view goes back to GONE. The layout probably should default it to hidden, and that still needs a look. A null getData() would still throw on size(), and I don't change that here. A test should log in a fresh user, open Properties, and check that tvNoProperty is VISIBLE. It should then add a property, reopen the screen, and check that tvNoProperty is GONE and the row is shown.